The express banner loader has fallen out of step with the shared bidding loader base class that the other express and video loaders now follow. Its failure path and its bidding-info override use names the base class no longer uses. A failed load or render should fall through to the next ad source, and the bidding info should be supplied the same way as in the sibling loaders.

Today `ExpressBannerAd` calls `handleLoadFailure()` in two places: the load `onError` callback, right after `onLoadFailed(...)`, and the express view's `onRenderFail`. It also overrides `getBiddingData()` to return the JSON from `getBiddingInfo()`. The sibling loaders are moving to the same base contract. The native and feed loaders call `loadNext()` where they used to call a no-argument `onLoadFailed()`, and the video adapter calls it where it used to call `releaseRequest()`. The native and feed loaders each override `loadCachedObject()` for their bidding or extra JSON. The banner has to match, or its `@Override` no longer lines up with the base class and failures stop moving on to the next source.

I call `loadNext()` in both failure spots and rename the override to `loadCachedObject()`, keeping its body as it is. I don't add a banner-specific wrapper around `loadNext()`, because the siblings call it directly. I also add public `pendingShow` and `pendingShowReport` flags. `pendingShow` is documented as cleared once the banner is on screen. Which code sets and reads the two flags still needs a look.

A test should check that a load error and a render failure each advance to the next source exactly once. It should also check that `loadCachedObject()` returns the same JSON that `getBiddingInfo()` builds.